The music browser service, which backs the Android Auto integration, is full of small bits of noise that make it harder to read than it needs to be. Literal arguments are wrapped in explicit `(long)` casts where plain literals would do. Several methods build an object into a local variable only to return it on the next line. The IDE flags all of this as redundant. I'd like the file tidied so it reads cleanly and those warnings go away, with no change at all to what playback, metadata or browsing do.

Right now the service passes `(long) 0` as the position argument to `audioPlayerServiceBinder.mediaPlay` in every branch. That covers the blackout "REC" and "BKA" cases in both blackout checks, the geo-allowed live path and the fallback androidauto path. It does the same when calling its own `updatePlaybackState`. The stream parsing code builds `AutoStream` objects with `k == 0 ? (long) -1 : streamDuration`, and the article path uses `(long) 0`. Separately, `updatePlaybackState`, both branches of `updateMetadata`, `onGetRoot` and the UTC date helper each assign a freshly built object to a local (`playbackStateBuilder`, `metaDataBuilder`, `rootMediaItems`, `returnDate`) and immediately return it. None of this is wrong. It is just clutter the inspections keep pointing at.

The plan is mechanical. I'll drop the casts where Java's normal widening already yields a long, and return the builder chains and constructor calls directly. For `updatePlaybackState`, its second parameter is a primitive `long`, so a bare `0` widens without trouble. The ternary in the `AutoStream` construction mixes an int literal with the `long` `streamDuration`. Binary numeric promotion already makes the whole expression `long`, so `-1` needs no cast there.

The places where I have to be careful are the ones where the target type might be boxed. An int literal widens to a primitive `long` but will not box to `Long`. For `mediaPlay` I'm writing a bare `0`, which only compiles if its third parameter is a primitive `long`. I'll check the binder's signature, and if it is `Long` the cast or an `L` suffix has to stay. For the article-based `AutoStream` I'm not certain the duration parameter is primitive, so I'll write `0L` rather than `0`. That is correct either way and still removes the cast. The ternary case is fine regardless, because its result is already `long` before any boxing happens.

I'm deliberately not touching anything beyond this. The deprecated `new Date(String)` round trip in the date helper stays as it is, just without the temporary. Changing how it parses would be a behaviour change, not a cleanup. The same applies to the repeated `stationData.get(stationIndex).getStationStreams().get(streamIndex)` chains in `updateMetadata`. Pulling them into a local would be nicer, but it goes beyond removing redundancy, and I'd rather keep this pass trivially reviewable.

The player service gets the same treatment alongside this. Its `(float) 1.0` and `(float) 0` arguments to `setState` become `1.0f` and `0f`. A pointless `player = null` right before reassignment goes, and a `Long.valueOf` wrapper around the elapsed extra is dropped. I'll apply the same rule there: a literal only loses its cast or wrapper where the receiving type accepts it unchanged. For the elapsed extra, that means making sure the `putExtra` overload being resolved stays the long one, so the receiver still reads it with the same getter.

Because the intent is zero behavioural change, the main test is that the module still compiles with the same overloads resolved. Beyond that, a quick check of the media session is enough. After starting a stream, the playback state should be PLAYING at position 0 with speed 1.0, and after stopping it should be PAUSED at 0. Metadata for stream index 0 should still carry title, album, artist, art URI and duration, while other indices carry only title, art URI and duration. Live streams at index 0 should still report a duration of -1, and article streams should report 0.